Several views and dialogs open the Matisse image picker through a chain of single-letter calls, such as Matisse.b(...).a(...).d(true)...e(1000), and read the result with Matisse.f(data) and Matisse.g(data). Nobody can tell from these names which option each call sets, so the picker setup is hard to review and risky to touch. It probably also does not line up with the library's public, named builder API. I want every picker call site and result read to use the library's readable API, with the picker behaving exactly as it does today.

Every screen that picks an image builds the same Matisse chain. It starts from the activity, chooses image MIME types, and sets about a dozen options: a boolean, another boolean, a CaptureStrategy built with Config.providerAuthority, a count of 1, a GifSizeFilter of 320×320 and 5 MB, the grid size from R.dimen.grid_expected_size, an int of 1, a float of 0.85, a GlideEngine, another boolean, 10, and finally a request code. Here the code is 1000. In the result handler, Matisse.f(data) and Matisse.g(data) give a list of paths and a list of Uris. The first entry of each goes into ImageUtil.compress.

I'll replace each unclear call with the matching named method, keeping the argument and position in the chain the same. Several letters are reused for different roles, so I have to map by position and argument type, not by letter alone. For example, b is both the entry point and the capture flag, and a is both choose and addFilter. The mapping is: from, choose, countable(true), capture(true), captureStrategy, maxSelectable(1), addFilter, gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, originalEnable(true), maxOriginalSize(10), and forResult with the same request code. In the handler, f becomes obtainPathResult and g becomes obtainResult. The path and Uri stay null when their list is empty, so compress still receives both values. The loading-dialog handling on failure stays as it is. I'll rename rather than add a wrapper helper, because the chains differ slightly between sites. Request codes (1000 vs 1001), directory names and contexts all vary.

The same chain appears in other views and a dialog, and they all need the same mapping. Any obtain calls in their result handlers probably need a look too. A test should check that the picker still opens with a single selection, camera capture enabled, and the same filter and engine. It should also check that a picked or captured image still produces both a path and a Uri for compression under the unchanged request code.